The chat input bar depends on two in-house helper utilities: one that collects subscriptions to release later, and one that fills placeholders in localized strings such as the shoutout priority hint. The team wants these internal helpers dropped in favour of the standard third-party libraries the project is moving to, so the view stops depending on bespoke code, while the hint text and cleanup behaviour stay the same.

Right now SnsInputView keeps a Releaser field, created in the three-argument constructor, to hold subscriptions that must be cleared when the view goes away. setShoutoutAmount builds the hint with TextTemplate.from(this, R.string.sns_shoutout_priority_hint), puts "amount" and "credits" into it, and formats it into shoutoutHint. Both helpers appear to follow the same patterns as RxJava's CompositeDisposable and Square's Phrase. So the simplest move is to swap the types in place: the field becomes a CompositeDisposable, and the hint becomes a Phrase with the same from/put/format calls and the same keys.

Phrase is strict. It probably throws if a key in the template has no value, or if a key is put that the template does not contain. I need to check that the sns_shoutout_priority_hint string uses exactly {amount} and {credits}. I also need to look at every other place the field is used. Any calls to Releaser-specific methods, such as add or release, must be mapped to CompositeDisposable's add and clear/dispose. Using dispose would make the container unusable after a detach and reattach, so clear is probably the safer choice. The build files need the RxJava and Phrase dependencies. A test should check that setShoutoutAmount produces the same hint text as before.